In LoginInputStyler, the skin color that is reused for the focused border and the flag background sits in a one-letter variable, `c`. Anyone reading the styling block has to scroll back to learn what it holds. The name should say it is the skin color, and the behavior must not change.

At present the styler turns `colorResId` into an int and falls back to 0, a fully transparent color, when it is missing. The result goes into `c`, which feeds `borderFocusedColor` and is also the else branch of `flagBgColor`. The flag background uses the fixed "#5F7CF1" only when `SystemSettingsManager.getSkinStyle()` returns "Red". The comments above explain the fallback and the Red exception, but a bare `c` inside the long argument list says nothing about where the value comes from. I will rename it to `skinColor`, which ties it to the skin primary color the comment already mentions.

Everything else stays as it is: the `?: 0` fallback, the Red check and all the hard-coded hex colors. This is a purely local rename, so nothing outside the function should reference the variable. Other files in the same change probably get similar cleanup, which I should check separately. If I add a test, it should pin that the focused border and the non-Red flag background equal the skin color, and that a missing color still yields 0.